Several fragments that let the user phone a truck driver or load poster each carry their own copy of the same step: check the CALL_PHONE permission, start the call if it is granted, otherwise show the "call permission unavailable" toast. MLP_Interest_VehicleFragment has two copies, and the booking and other posting fragments have more. Calling should go through one shared place. That way the behaviour stays the same everywhere, and any later change, such as asking for the permission, is made once instead of in every fragment.

In MLP_Interest_VehicleFragment I have two places that build an ACTION_CALL intent. One is in a click listener and uses a fixed fallback number. The other is the method that prefixes "0" to mobileNum or falls back to the same fixed number. Both then run ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If it returns PERMISSION_GRANTED they call startActivity. Otherwise they show CToast with R.string.call_perm_unav and Toast.LENGTH_LONG. The same block is repeated verbatim in MTP_Interest_VehicleFragment, MLP_Interest_LoadFragment, MTP_Interest_LoadFragment and both booking fragments. That is why a change to the policy means editing every one of them.

I'll move the check-then-start-or-toast step into the project's existing Util class as a static helper that takes the activity and the prepared intent. I'm not putting it in a base fragment, because these classes extend Fragment directly and the logic needs nothing from the fragment besides its activity. Building the intent, including the "0" prefix and each screen's fallback number, stays in each caller. Only the permission gate and its outcome move. Once that is done, each file drops its now-unused imports for Manifest, PackageManager, ActivityCompat and CToast. I'll keep Toast wherever the file still uses it elsewhere, and this one probably does.

Edge cases: getActivity() can be null if the fragment is detached. The helper should at least behave no worse than today. A test should pin down that, with the permission granted, an ACTION_CALL intent with the expected tel: URI, including each fallback number, is started. Without the permission, no activity starts and the call_perm_unav toast appears with the long duration.